The player listener and related helper classes use meaningless local and parameter names such as i, f and f2. That makes the playback-state branches and the video-size check hard to read and review. Give them descriptive names that say what each value holds. Behaviour must not change at all, because this is a readability cleanup only.

Right now onPlaybackStateChanged takes a parameter called i and compares it against 2, 3 and 4. Buffering (2) and ready (3) both show the pause button, ended (4) goes to the play button, and every other state leaves the buttons alone. In the video-size callback, f holds this.activity.videoWidth and f2 holds videoSize.height. The one-time layout runs only when both values are greater than zero. The names hide all of this, so the existing comments carry the whole meaning. Renaming the parameter to playbackState and the locals to width and height makes the conditions read for themselves. I'm keeping the literal numbers and not swapping in named constants. A pure rename has to leave the comparisons untouched, and the comments already explain the values. One oddity remains: width comes from the activity while height comes from videoSize. The rename keeps that exactly as it is and should not imply otherwise.

The same cleanup belongs in the other helpers that still have i, j, z or maxN names. Those are ViewRefresher, TransportClickListener, MediaFileFilter, ScrubSeeker and InsetsPadder. In InsetsPadder the top, left, right and bottom values need to go into setPadding in the same argument order as before. Since behaviour doesn't change, no new test is needed. Existing tests should still cover buffering, ready and ended behaviour and the single layout on the first positive size.